The audio recorder view does not build. Its control-button click handler, its coroutine scope and its close-confirmation popup are all written in ways the compiler rejects against the current listener type, the coroutines API and the view lookups. That blocks the recorder screens that depend on it. The view should compile and behave as intended: record and pause from the control button, and ask before closing without recording.

The control-button handler currently subclasses ClickListener with `object : ClickListener`, as if it were an interface. It is probably an abstract class, maybe a debouncing helper, so the anonymous object has to call its constructor. The class also acts as a CoroutineScope but overrides getCoroutineContext() as a function. In Kotlin, coroutineContext is a property, so I'll override it as a val with a getter that still returns Dispatchers.IO + coroutineJob. Keeping it a getter matters because the comment says a cancelled coroutineJob leaves the scope cancelled, and this keeps that behaviour. In the close popup, findViewById<TextView> seems to give a nullable result here, so setting .text and click listeners on message, cancel and confirm does not compile.

For those lookups I'll assert non-null with !! rather than use safe calls. The popup layout should always hold those ids, and a safe call would quietly skip setting "취소" or "확인" or wiring stopRunnable. A crash shows a broken layout more clearly. It is worth checking that the popup layout really defines message, cancel and confirm. A test should open the close popup, check the three texts, confirm that cancel dismisses it and that confirm runs the stop runnable, and check that the control button in BEFORE_RECORDING starts the recording flow.